In MainActivity, the comment above the consent info update request has its line breaks in awkward places. The first line runs long, and the second line starts with a dangling "failures". It should be rewrapped to read cleanly. Its wording and the code behaviour stay unchanged.

Before calling requestConsentInfoUpdate with the publisher IDs built from R.string.EDITOR_ID, MainActivity has a two-line comment. It says the consent form is requested only when the status is UNKNOWN and the isRequestLocationInEeaOrUnknown() check passes, and that update failures are only logged. The break falls after "Update", so the first line is long and the sentence about failures is split across both lines, which makes it harder to read.

I am only moving the line break. The first line will end after "the", and the second line will start with "isRequestLocationInEeaOrUnknown()" and carry the whole sentence about failures. I considered rewording, but the comment is already accurate and a rewrite would make the change noisier. The ConsentInfoUpdateListener and everything around it stay as they are. Nothing else needs to change and there is no behaviour for a test to check. The only thing to confirm is that the file still compiles.